TableScreenTest overwrites the global AppState.cashierData with a fresh test cashier in setUp and never puts the old one back. Every later test in the same JVM then runs against that leftover cashier. The test should leave the shared cashier state as it found it.

Right now setUp replaces AppState.cashierData with a new CashierData built on an SdkCashier with id 1. tearDown resets other shared state: it clears sameIdHangReceipts, empties the shopping cart, nulls printerManager and stops LocalServer. It does nothing for cashierData, so the static keeps the test cashier after the class finishes. Whatever runs next, such as the takeout flow test that starts a session after signing in, probably sees a cashier it never set up. That makes results depend on test order.

I'll store the current value in an instance field before replacing it, and write it back in tearDown. Setting it to null would be wrong, because some earlier code may have set up a real cashier that later tests depend on. Because JUnit makes a new instance for each test, the field holds the value from that test's own setUp. A test in a suite that runs right after this class should see the original cashier.